The item delegates that build their view bindings by hand, starting with the clothes list item, look up each child view through `b_2.X0`, which is imported from `app.callbacks`. That name says nothing about what it does, so anyone reading the binding code has to go and find out. The same pattern shows up in several adapters. I want these binding factories to read like ordinary view-binding code, using the standard library lookup that everyone recognizes. The lookup order, the missing-view id reporting and the resulting binding objects must not change.

Right now the clothes item delegate inflates its layout and then fetches each child by id through `b_2.X0(view, id)`. It casts the result to a nullable `ImageCheckBox`, `ImageView`, `XLTextView` or `MWTextView` and nests the null checks, so `id` always holds the view that is being checked when a lookup fails. One `MWTextView` is required but never stored in `ItemClothesBinding`. The only problem is readability. `b_2.X0` is an unclear name for what is probably a plain `findViewById`-style child lookup. I'll confirm that before swapping it, so I don't quietly change behaviour.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every place that uses `b_2.X0`, and drop the `app.callbacks.b_2` import from this file. I'm keeping the nested structure, the `id` bookkeeping and the casts exactly as they are. Collapsing them into a loop or a helper would make this more than a rename and would make review harder. The grid delegate, `MyClothesAdapter` and `DynamicBackgroundItemDelegate` have the same calls, so they change the same way. The background delegate also uses `b_2.p1(context)` to get an image loader, and that becomes `Coil.imageLoader(context)`. Other files may still import `b_2`, so I'll search for remaining uses before I consider removing it.

Edge cases: the required-but-unstored view still has to be checked, and the nullable casts have to stay nullable so a missing view ends up in the error path rather than throwing a cast exception. A test should inflate each item layout and check that every field of the binding is the right view. It should also check that when a layout lacks one of the ids, the error still names the first missing view.